The installer's GUI panels refer to their input fields by bare numeric positions such as 0, 2 and 4. That leaves readers, and a few explanatory comments, to recall which field each number means. In the Oracle JDBC driver panel, the Browse handler and the trim-before-validate step both use field 0. The wanted outcome is for every such reference to name the field it means, shared with the panel's helper. That way the meaning is obvious, and a layout change cannot quietly point the panel at the wrong field.

In OracleJdbcDriverPanel, okToContinue trims the driver path with setValue(0, getVal(0).trim()) before OracleJdbcDriverValidator runs on getUnsavedVals(). The Browse handler reads getVal(0) to seed the JFileChooser. On APPROVE_OPTION it writes the absolute path into vTComponent.get(0). The javadoc and an inline comment also say "field 0". The number is correct today, but nothing ties it to the helper's definition of the driver path field. The helper already supplies getIndexesToValidate(), so the helper is where the field layout is defined.

I plan to replace each 0 with a named index on OracleJdbcDriverPanelHelper, ORACLE_JDBC_DRIVER_PATH_INDEX, which probably needs adding there with value 0. I prefer this to a private constant in the panel, because the helper owns validation and the field list. Both sides should agree on one definition. The other panels follow the same pattern with their own helpers: DestinationPanel, OracleSysUserInfoPanel (field 4), DB2ImageDirPanel, TADDMImageDirPanel and ServerTypePanel (the leaf checkbox at 2). The comments that spelled out "field N" can then refer to the field by role.

Behaviour must not change. The trim still happens before validation. Cancelling the chooser still leaves the field untouched. A blank path still opens the chooser at its default location. Any exception while setting the text is still swallowed. A useful test checks that each new constant equals the old literal. Another confirms that Browse and okToContinue still act on the driver path field, for example by checking that a padded path reaches the validator trimmed.